The banner ad listener is hard to read and maintain because it calls things by unclear names. Analytics events go through `Analytics.v`, the shimmer is stopped with `shimmerView.b()`, and logging uses `a_2.D` with `fragment.TAG`. It also reads ad config through `fragment.appData`. The surrounding code now uses readable logging, analytics and shimmer calls and keeps ad settings with the fragment's ad manager. The listener should follow the same conventions so it builds against them and says plainly what it does. Event names, visibility behaviour and the ad request must stay exactly as they are.

Today the listener sets up an `AdManagerAdView` with an `AdListener`. On close, failure, load and open it records an event through `Analytics.v`, using the strings "Banner - Dismiss", "Banner - Failed", "Banner - Loaded" and "BannerOpen App". On failure it shows the placeholder text only when `fragment.appData.config?.adPlaceHolderStatus == true`, and it always stops and hides the shimmer. On load and open it stops the shimmer and hides both the shimmer and the placeholder. After the listener, it takes the ad unit id from `fragment.appData.config!!.adBannerAdId1!!`, logs the computed size and the `AdSize.FLUID` array through `a_2.D(fragment.TAG, …)`, and loads a plain `AdRequest`.

None of these short names say what they do. `b()` on a `ShimmerFrameLayout` only makes sense as stopping the shimmer. `v` on AppCenter's `Analytics` can only be the event tracker. `a_2.D` is a debug log. The fragment code around this listener has moved to `logging.Logger` and reaches ad state through `adManager`. If this file keeps the old forms, it falls out of step with them and probably stops compiling once the old helpers are gone. So I am swapping each call for its readable equivalent: `Analytics.trackEvent`, `shimmerView.stopShimmer()` and `Logger.d(fragment.logTag, …)`. I am also reading config from `fragment.adManager.config`, where the placeholder flag is spelled `adsPlaceHolderStatus`.

I am keeping this a one-to-one rename and not restructuring the listener. The shimmer-hiding block appears three times and could be pulled into a helper, and the Countly event maps are built in a similar way each time. Folding those together at the same moment as the renames would make it harder to check that behaviour is unchanged, so the event strings, the `== true` comparison, the try/catch blocks and the `FLUID` size all stay exactly as they are.

Some things need checking before I rely on them. I still need to confirm that the fragment type exposes `adManager` with a `config` property, and that `config` carries `adsPlaceHolderStatus` and `adBannerAdId1`. `AdsFragment` has an `adManager` field, but I have not confirmed the config on it. I also need `logTag` on the fragment and `logging.Logger` with a `d(tag, message)` signature. The `== true` check still means a null config, or a null flag, hides the placeholder on failure. Any other callers of the old `appData.config` path for banners probably want the same move, so I will search for them.

A test should pin down four things. First, a failed load shows the placeholder only when `adsPlaceHolderStatus` is true and hides it when the flag is false or absent. Second, the shimmer is stopped and set to gone on failure, load and open. Third, the four analytics event names are sent unchanged. Fourth, the ad view's unit id comes from the ad manager's `adBannerAdId1`, with `AdSize.FLUID` as the only size set before `loadAd` is called.